The NPS step of the rate-us flow has fallen out of step with the shared fragment and presenter base types. Those types now expose the parent activity context, view container config, spinner dialog and the presenter's rateUs entity as properties, and createInstance takes a non-nullable dataFragment. The NPS fragment still uses the old accessor style and a nullable parameter, so it probably no longer builds against them. It should be brought in line without changing how the screen behaves: the score the user picks, the comment, the spinner and the save flow should all work as before.

Right now the NPS fragment reaches everything on its base through explicit accessor calls. It uses getParentActivityContext and setParentActivityContext for the context, setViewContainerConfig in createInstance, and setSpinnerDialog and getSpinnerDialog around the loading dialog. On the presenter it calls setRateUs and getRateUs. Its createInstance override declares dataFragment as T?. The sibling fragments in the same flow are being moved to property syntax and a non-null T, and the payment-methods save fragment, which already takes T, to property syntax, so the base declarations are probably now Kotlin properties with a createInstance that takes T. Against that, the nullable override no longer matches the abstract signature, and the accessor calls rely on names the base probably no longer provides in that form.

The fix is mechanical, and I want to keep it that way. I assign parentActivityContext and viewContainerConfig directly in createInstance. I assign spinnerDialog in onViewCreated and call showSpinner and hideSpinner on it. I set rateUsNpsPresenter.rateUs from data and read it back in the save handler and in iconSelect. The fragmentContext override stays a property getter and just returns parentActivityContext. I could add local helper accessors to keep the old call style, but that would give this fragment a different shape from its siblings for no benefit. It is better to match how the other rate-us fragments now talk to the base.

Behaviour has to stay identical, including the sharp edges. The cast of dataFragment to RateUsEntity still throws on null or on any other type, and tightening the parameter to T does not change that at runtime. The `!!` on rateUs stays in both iconSelect and the save handler. A blank comment is still stored as an empty string. If no icon was tapped, npsresponse keeps whatever value the entity already had, and repeated taps still overwrite it so the last one wins. In onDestroy I still hide the spinner after super.onDestroy. Whether spinnerDialog can be read before onViewCreated assigns it depends on how the base now declares it, so that still needs a look.

Other files have to follow the same pattern: the main and web-view rate-us fragments, the payment-methods fragment, and probably any other BaseFragment subclasses that override createInstance with T? or call the old setters. The web-view one also changes its container config fields and the confirm-dialog call, but that is separate from this file. I should build the whole module to catch any subclass I miss.

A test should pin down a few things. createInstance with a RateUsEntity should set the context and data. Passing a non-RateUsEntity should still fail. After onViewCreated, the presenter should hold the same entity instance. Calling iconSelect should write npsresponse onto that entity. The save action should copy the comment text, including an empty string, onto it. showSpinner and stopSpinner should drive the dialog created in onViewCreated.